The update tests still reach the JS commands by hand-building a JsEvent (name, params, web view, a no-op result listener) and handing it straight to JSEventHandlerManager.dispatch, while the other JS tests already go through the shared Page test helper. The JS test classes also carry private helpers for work the standard library already does: building a parameter map and reading a stream into a string. I want all these tests to call commands the same way and to drop the boilerplate, so the tests are shorter and easier to follow.

In UpdateTest, checkUpdate and downLoad are driven by filling in a JsEvent field by field and calling JSEventHandlerManager.dispatch. The first test sets resultListener to an empty lambda. The second sets no listener at all. JsCommandsTest already drives commands with Page.call(webView, name, params), so UpdateTest is the odd one out. It also depends on the event type's internals, which Page probably exists to hide. I will switch both update tests to Page.call with the activity's web view and drop the JsEvent and JSEventHandlerManager imports.

For the downLoad parameters I will use Map.of with the URL and name, wrapped in new HashMap<>. That keeps a mutable map, which is probably safer if the handler writes into its params. In JsCommandsTest the homemade params(...) varargs builder goes away in favour of plain Map.of. JsBridgeTest's read(InputStream) loop becomes readAllBytes decoded as UTF-8. Map.of throws on null values and duplicate keys, but none of the call sites pass either, so behaviour stays the same. Both APIs need Java 9 or later, so I still need to confirm the test compile level allows them. With the params helper and read gone, the HashMap import in JsCommandsTest and the stream imports in JsBridgeTest become unused, and a Map import is needed in UpdateTest.

The assertions stay exactly as they are. checkUpdate must still produce the "当前已是最新版本" dialog. downLoad must still show the "请允许权限进行下载安装" toast and store the download URL under "downloadUrl" in SettingsManager. If those pass through Page.call, the routing is equivalent.